The comments in the data-binding classes refer to methods by short letter names like a(int, Object, int), b(), d() and f(). The methods themselves carry names like onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so the comments can't be matched to the code. They should refer to methods by their real names, so readers can follow them without guessing.

In SalesBindingImpl, the class comment says a(int, Object, int) always reports no change and b() only clears the dirty bits. Inside invalidateAll(), a comment says the 0x2 bit makes d() report a pending pass until b() clears it. The class uses the framework names for these methods, so the single letters point at nothing a reader can search for. I'm reading a(int, Object, int) as onFieldChange, b() as executeBindings() and d() as hasPendingBindings(). That matches what each comment describes: field-change reporting, clearing the dirty bits, and reporting pending work. Where the other binding classes mention f(), it means invalidateAll().

This is only a wording fix. The code and the 0x2L value stay as they are, so there is nothing new to test beyond confirming the project still compiles. The other binding classes carry the same letter references and get the same renaming. In OutletBindingImpl, a(int, AdapterView, ...) becomes onItemSelected. I'll still check that no comment keeps an old letter name, and that short letter getters like viewModel.j() are left alone, because those are not method references I'm renaming.